When a sound download in the music list ends, the item must always leave its loading state, with the progress bar hidden and the tint refreshed. Today that cleanup is tied to particular exit paths, so an unexpected failure could leave an item showing progress forever.

Right now the download routine posts the same runnable to the main looper in two places. It runs once at the end of the try, after the streams are flushed and closed, and once in the catch, after the stack trace is printed and the partial file is deleted. The runnable removes `name` from `loading` and calls `notifyItemChanged(position)`. Only an `Exception` reaches the catch, so any other throwable, such as an `Error`, skips both posts, and the name probably stays in `loading` with its progress bar visible. The duplication also means a later edit could fix one path and miss the other.

I'll move the single post into a finally block, keep the delete in the catch, and update the catch comment so the rebind is described in one place. Success and failure then each post exactly once, and nothing else changes. A test should pin down that both a successful and a failed download clear `loading` and notify the item exactly once.